The frame-set reader in VectorAnimation is hard to follow because its names describe the wrong things. DataReader offers readValue and readPosition, which are only an unsigned byte and a four-byte int. The sprite command in readFrom names its fields as if they were a code table ("idxStream", "len", "bitsPerCode", "numCodes"), and its comment agrees with that wrong reading. In fact they are a resource id, an image type, a flip and a scale. Please make the reader and the sprite decoding say what the bytes really are, and drop the dead locals and aliases. The bytes read and the drawing must stay exactly the same.

Today readFrom reads its header and the placement table through reader.readValue(). In DataReader that is just stream.readUnsignedByte(), and readPosition() is just stream.readInt(). The class Javadoc calls these "the two packed forms the frame sets use", but nothing is packed. They are plain aliases with misleading names. Someone reading readFrom has to look at DataReader to learn that a "position" is really a resource id or an RGB colour, and that a "value" is a single unsigned byte. The fix is to call the stream-shaped names directly: readUnsignedByte and readInt. Then I can delete readValue and readPosition and trim the class comment so it only says the reader is a DataInputStream over the entry's bytes.

The sprite command (type 1) is the worse case. It reads a packed byte into data, then an int into idxStream, then an unsigned byte into len. It splits data into bitsPerCode (the low four bits) and numCodes (the high bits plus one), and passes all four to Sprite.allocSlot. allocSlot's own parameters are (id, imageType, flipMode, mode, ...), so by position the int is the resource id and the byte after it is the image type. The low nibble is the flip. The high nibble plus one is the value allocSlot puts into the key as (mode - 1) << 8 and then passes to encodePng as mode << 10. That is a scale, so I also rename mode to scale across allocSlot, enqueue and the queue drain in Sprite. Then the two ends use the same word. The comment about "bits per code" and "number of codes" is wrong, so I rewrite it to describe flip and scale, with an example that matches: 0x12 is flip 2 at scale 2.

I am renaming rather than adding a small decoder type for the sprite record. A decoder type would be a larger step than the problem needs. The existing flow already fits one allocSlot call plus decodeOut, and a rename keeps the byte order and the arithmetic exactly as they are. I also want to read the fields in the same order as now, because reordering them for readability would change the format.

The other branch reads the colour with readPosition into data. That becomes readInt. I keep the split that reads cmd[4] and cmd[5] as signed bytes for one shape and as unsigned bytes for the other; only the method name changes on the unsigned side. The local boolean direct is set to false and never used, so it goes. In the draw loop, target is only an alias for r, so I use r directly for the colour, the offsets, drawLine and fillRect. None of this should change what gets drawn.

Edge cases to watch: signedness must be kept exactly. readByte stays signed for the offsets and line endpoints. Every former readValue becomes readUnsignedByte, never readByte, so counts and sizes above 127 still read correctly. The empty-placement path that uses EMPTY_PLACEMENTS is untouched. Any other callers of readValue or readPosition will stop compiling once those methods are gone. That is useful, but I still need to search the project for them. ResourcesTest reads a soft-key count with readValue and needs the same switch. DataReader needs a readUnsignedByte for all of this; as far as I can tell it already has one, since only the two aliases are being removed.

For tests, the existing ResourcesTest check still pins the soft-key table: a count byte followed by ten bytes per entry. A useful addition would load a frame set that contains sprite, rectangle and line commands, and check that readFrom fills each cmd array and the decodeOut slot indices the same way as before. It should also check that allocSlot sees the same (id, imageType, flip, scale) as before, so any swapped field order would show up at once.